The Xuvideo screen hands its delayed interstitial to a helper class with an unclear name, `b_2`, that lives in a stray package, `g4`. Readers cannot tell what it does. Give it a descriptive name in the app's own video package, matching the other screens, so the ad flow is readable.

Xuvideo imports `g4.b_2` and schedules it twice with a Handler, 200 ms after a download succeeds and when the URL check sets `isFound`. From how it is used, it is a Runnable that shows a StartApp interstitial for this activity, but nothing in its name says so. Pnhub's equivalent, `g4.a`, is being renamed to `ShowPnhubAd` in the video package, and the add-site dialog listeners are getting the same treatment. So I follow that pattern: move the class into `proxy.freeunblock.xnx.xnxunblock.video` as `ShowXuvideoAd`. I keep the class and do not inline it as an anonymous Runnable, because that keeps this screen consistent with the others.

Once the class sits in the same package as Xuvideo, the import goes away and both call sites just use the new name. The class body itself probably needs its own `Xuvideo` import dropped. Behavior must not change: the delay and the conditions stay as they are. A build, plus a check that the ad still shows after a download, is enough.